The two security-answer verification methods, verifyMyanswer and verifyMyanswer2, have parameter names that do not match what their first two arguments mean. That makes callers likely to pass the wrong values and send a bad verification request. The methods should name their arguments for what they are, probably a question number and then an identifier, so the signatures document themselves. Request behaviour must stay the same.

Right now verifyMyanswer takes (id, user, answer) and verifyMyanswer2 takes (id, user, answer, password). Each passes its arguments straight through, in the same order, to MySecurityVerifyCmd or MySecurityVerify2Cmd. Each then sends the encrypted result through a UserCenterHttpAsyncTask tagged RequestConstant.MY_ANSWER_VERIFY. The names suggest the first argument is some identifier and the second a user. The command classes probably treat the first slot as a number and the second as the id, so the labels are shifted by one position. I want to rename them to (num, id, answer) and (num, id, answer, password) so both methods read the same way as their commands. I still need to check the constructor signatures to confirm that.

I am only renaming and not reordering. Positions stay the same, so every existing caller keeps sending the same values to the same command fields and nothing at the call sites breaks. Reordering would silently swap values for current callers, which is riskier. The shared tag 17 and the "empty what 17" success behaviour in the comment stay as they are. I should still review each call site to make sure callers actually pass a number first and an id second. A test should confirm that each method builds its command with the arguments in the same positions as before.